The emoji delete button in the send-notification screen ignores where the cursor is. It always looks at the end of the text: if the text ends in "]", it cuts everything from the last "[" to the end, even when the cursor sits somewhere else. This can wipe out an emoji tag the user isn't editing. It can also remove text that was typed after a stray "[".

Deleting should act at the cursor position. It should remove a whole "[...]" tag only when that tag sits directly before the cursor. In every other case it should remove a single character, like normal backspace.

Right now deleteEmoji reads the whole string and checks only its final character. If that character is "]", it finds the last "[" anywhere in the text and deletes from there to text.length(). If there is no "[", it sends a KEYCODE_DEL key press instead. The cursor is never consulted. So with the cursor in the middle of "ab[x]cd[y]", pressing delete removes "[y]" at the end rather than acting at the cursor. A text like "a[b]c]" gets everything from the "[" onward wiped, because the check doesn't notice that another "]" closes the bracket first.

I plan to anchor everything on getSelectionStart(). If that returns a negative value, I'll fall back to text.length(). I'll only act when the cursor is greater than 0, and I'll inspect the character at cursor - 1. To find the opening bracket I'll search backward from the cursor with lastIndexOf("[", cursor - 1), so a "[" after the cursor is never picked. I'll then delete from that index to the cursor, not to the end, so text after the cursor survives.

I'll also reject the case where a "]" lies between that "[" and the cursor-side "]" (lastIndexOf("]", cursor - 2) > endIndex). In that case, and when no "[" exists, the code falls back to the plain key-press delete, which already handles the cursor.

Tests should cover these cases:
- "ab[x]" with the cursor at the end, which should leave "ab".
- A tag followed by more text, with the cursor right after the tag, where the trailing text must stay.
- "a]" with no opening bracket.
- "[a]b]" with the cursor at the end, which should remove only one character.
- The cursor at position 0, where nothing should change.